The airspace list's AUP/UUP-only toggle callback, like the app's other selector callbacks, implements the app-specific ValueTransformer interface. These callbacks should instead be plain Kotlin one-argument functions, so they can be passed directly to selector code that expects a standard function type.

ToggleCallback implements ValueTransformer and overrides apply(Object). It treats an Integer value of 0 as turning the AUP/UUP-only mode on and any other value as turning it off. Colours and the list refresh only when that mode differs from AirspaceList.isAupUupOnly. The callers this gets handed to probably take a Kotlin function type now, so a one-method interface of our own is a mismatch. I will implement Function1<Object, Object> and rename apply to invoke. I am keeping a named class rather than switching to a lambda because the class holds its airspaceList reference and carries the mode comment.

The body stays as it is, including the Integer cast, which still throws on a non-Integer value. Every other ValueTransformer implementer gets the same switch. One of them oddly overrides transform rather than apply, so I will check them one by one. A test should pin down that invoke(0) enables the mode, any other value disables it, and a repeated value triggers no refresh.